Alarm rows without images show wrong content. An alarm with no images keeps the thumbnail, title, face or humanoid badge and click behaviour of whatever alarm the recycled row showed before, so users see another alarm's picture and title and can tap through to media that does not belong to it. Such rows should show their own title and badge, the default device icon, and ignore taps. Replacing the alarm list with one of a different length should also refresh the list correctly instead of leaving stale or missing rows.

In the bind method the adapter sets the time, then returns at once when bean.images is null or empty. Everything after that is skipped: the Glide load into img_message_icon, the title, the alert-type badge, and the click listeners that come further down. Because RecyclerView reuses holders, an image-less alarm inherits all of that from the previous binding, including a pending Glide request that may still land on the view. The cause is the early return placed before the per-row state is fully written.

I would rather not just move the return down, since the thumbnail itself needs an explicit state. For the no-image case I clear any Glide request on img_message_icon and set ic_device_default_v directly; otherwise the existing load with placeholder and RotateTransformation stays. Title and badge then run for every row. Only after the badge do I return for image-less alarms, and before that I set the listeners on img_more and img_message_icon to null so taps from a previous binding cannot open another alarm's media. Other views set after that point may also need resetting; I should check whether anything besides those two listeners is assigned later in bind.

setAlarmData currently reports a range change from 0 up to the new size. If the new list is shorter, the trailing rows are never announced as removed; if longer, the extra rows are reported as changed rather than inserted. Replacing the whole list with notifyDataSetChanged is the simplest correct signal, and the doc comment should say so. The null-list guard stays. A test should bind a holder with an image alarm and then rebind it with an image-less one, checking the title, badge, default icon and null listeners, and should swap the data for shorter and longer lists and check the item count and displayed rows.